The job-detail screen still loads career-level data through the old per-service client and the old request-builder calls. The rest of the app is moving to the unified API service and its builder style. This call should move too, so that all requests are built and cached the same way.

Right now JobDetailSmallViewModel calls ApiClient.getInstance().jobService.getLevelCareer(jobCode). It wraps that call in HttpRequest with cacheKey("getLevelCareer2"), cacheParam(jobCode), enableCache(true), FIRSTCACHE and cacheTime(86400L), then subscribe. Other view models are switching to apiService and to one builder vocabulary: setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute. If this file stays on the old calls, it probably won't compile once the old builder methods or jobService go away.

I map each call one to one. The endpoint becomes apiService.getCareerLevel(jobCode), and the name and parameter stay "getLevelCareer2" plus jobCode. Keeping that key and parameter lets existing cached entries keep lining up per jobCode. Mode FIRSTCACHE and lifetime 86400 also stay the same. The SimpleObserver<GetCareerLevelOutput> body stays untouched. I still need to check that getCareerLevel really returns the same output type. A test should show that two different jobCodes get separate cache entries, and that a cached result still reaches onNext.